The news feed helper does not build against the image-loading and fragment libraries the app depends on. It imports Picasso from an unexpected package and calls single-letter methods on both the image loader and the fragment transaction. The news feed should load the poster's avatar with the usual placeholder and no fade, fall back to the placeholder when there is no avatar URL, and open the news item dialog on tap. It should build and read like the other feed helpers.

Right now NewsFeedHelper imports `picasso.Picasso` and chains calls like `r(activity).m(url).m(R.drawable.temp_image).k().g(posterImage)`. The same unclear names appear on the fragment manager (`r()`) and the transaction (`e(dialogFragment, null)`, `j()`). I read them by where they sit. `r` takes a context, so it is `with`. The first `m` takes the built URL string, so it is `load`, and the second `m` takes a drawable id, so it is `placeholder`. `k` takes nothing between the placeholder and the target, so it is `noFade`, and `g` takes the ImageView, so it is `into`. In the else branch, `j(R.drawable.temp_image)` is the resource overload of `load`. On the fragment side, `r()` is `beginTransaction`, `e` is `add` with a null tag, and `j` is the commit.

For the commit I pick `commitAllowingStateLoss` rather than plain `commit`. ClassFeedHelper maps the same `j()` call to `commitAllowingStateLoss`. A dialog opened from a row tap could also run after the activity has saved its state, and losing that dialog is better than a crash. Everything else stays the same: the URL is still scheme plus school FQDN plus `getUserImageUrl`, and `setPermissionListener` is still called before the transaction.

ClassFeedHelper, InstanceRollRecyclerAdapter and LearningTaskFeedbackFragment move to the same API at the same time. PicassoHelper probably needs a look so that it returns a real `Picasso`. A test should check three things: a non-null avatar path loads from the composed URL with the temp_image placeholder, a null path shows temp_image, and tapping a row adds the dialog fragment.